The calendar event loader does wasted work every time it runs. It builds a calendar object set to 8:00 today that nothing appears to use, and for every cursor row in both loops it creates a date formatter whose result is thrown away. This clutters the code and allocates needlessly per event. I want this dead work gone, with the events the loader produces unchanged.

In `run`, after building the selection args for the day window starting at `j`, the loader gets a `Calendar` instance, sets it to the current date, and sets fields 11 through 14 (hour of day, minute, second, millisecond) to 8:00:00.000. I need to confirm that `instance` is never read later in the method, but it appears to have no effect. Inside the first cursor loop, each row builds a `SimpleDateFormat("yyyy-MM-dd-HH:mm", Locale.ENGLISH)` and formats `start`, then drops the string. The second loop builds the same formatter and never even calls `format`. Neither has an observable side effect, so the fix is to delete the six `Calendar` statements and both formatter statements rather than, say, moving the formatter out into a reused field. Nothing consumes its output, so caching it would only keep dead code around.

Removing the `Calendar` usage makes `java.util.Calendar` an unused import, so I drop it. I keep `SimpleDateFormat`, `Date` and `Locale` because they are probably still used elsewhere in the file. I should check that before compiling, and remove any that become unused. The rrule, duration and time-range logic stays as it is. A test should pin down that the loader produces the same events as before for a given day window. That covers single events, all-day events where `end - start` is 86400000, events starting at or before `j`, and recurring events in the second loop.